Hosted network games currently accept any client that connects. Anyone who can reach a LAN or internet game can walk straight into the lobby. Hosts want to protect a game with a password. The host sets it in the game settings, and a joining player enters it on the join panel.

A client with a missing or wrong password must be turned away. The host's log should record that the join was refused. The client should see a "Connection error." dialogue and, after confirming it, land back on the main menu. A client with the right password should join the lobby as before.

Right now the join path has no admission check. In the team-match scenario the client clicks ID_JOIN, waits, and is in the NetLobbyTeam screen next to the host. In the internet scenario the client connects to 127.0.0.1:28100 and both sides end up in NetLobby 38 showing "Host" and "Cli". Nothing stops a stranger doing the same thing, and that is what the task is about.

I want the host to hold a password from its settings dialogue, next to the existing fields such as ID_NET_TEAM_MATCH and ID_GAME_PORT_EDIT. The client should send the password it typed on the join panel. The host compares the two. On a mismatch it writes "Join refused" to its log and drops the connection. The client then shows its usual connection-failure dialogue, DialogueOK 33 with "Connection error.", and clicking ID_OK should leave it on MainMenu 3. I would rather reuse that dialogue than build a new refusal screen. It keeps the client simple and tells an outsider nothing about why the join failed. The specific reason stays in the host log.

The edge cases need care. The first is a client that typed nothing while the host has a password. The second is the internet host in the J32 scenario, where neither side types a password and the join must still be refused. So an unset password on the internet host has to mean "refuse", not "anyone may join", and I need to check how that empty state is stored and compared. A refused client must also be fully cleaned up so it can retry from the same session. The team-match test does exactly that: it goes back through ID_PANEL_1 and ID_PANEL_2, types the password, and joins successfully. A refused client must also never show up in the host's lobby list.

The host settings form needs the new edit field, and the join panel needs a password field. The join handshake needs to carry the password, and the host needs a check, a log line and a disconnect. The settings should probably persist with the other host options. Timings in both tests shift: the refused attempt resolves quickly, so the client waits less before checking and then retries. In the internet test the host only has to stay up long enough for the refusal.

The tests should pin down several things. In J30, the first join attempt shows "Connection error." and the host's out/log.txt contains "Join refused". After retrying with the correct password, both sides reach NetLobbyTeam 55 with the existing release and state checks unchanged. In J32, renamed J32_HostInternetGameRefusesJoin, the host's lobby shows "Host" but not "Cli". The client first shows DialogueOK 33 with the error, and after OK it shows MainMenu 3 with no dialogue left. The host log again contains "Join refused".